Our Robolectric tests each call DataProviders.clearProviders() in their own teardown, and each repeats the runner annotation. Every new test class has to remember this, and if one forgets, providers registered by the app leak into later tests in the same process. Provider cleanup should happen automatically for every app-level test, the way it would when a real process ends.

Today LoyaltyScreensTest, and the account, offers, web, VMob and provider tests beside it, each carry @RunWith(RobolectricTestRunner.class). Most of them clear DataProviders in an @After method. Robolectric starts the application fresh for each test but keeps the same JVM, so the application's start-up registrations stack up in the static DataProviders unless something clears them. That duty is copied by hand in every class. I'll move the runner annotation and an @After that calls clearProviders() into an abstract base class in the app package, and have the test classes extend it. JUnit runs a superclass @After after the subclass's own, so LoyaltyScreensTest's tearDown still stops mServer and then the base class clears the providers.

Some tests depended on the old clearing or worked around the app's registrations. MockProvidersTest loses its own @After. It now has to clear explicitly before it registers its mock offer provider in the middle of the test. VMobTest can drop its manual registration of VMobOfferDataProvider and use the one the application registers. A test should pin down that each test sees only the application's own registrations, with nothing left over from an earlier test.